When an order is reopened with previously bought accident insurance, the screen often shows the plan as unselected. This happens when more than one insurance entry comes back, because a later non-matching entry clears the selection. Restored insured persons also get their Chinese name taken from the policy-holder field, which is the wrong person's data. Separately, in the "n x price" label only the first character of a currency code such as a three-letter code gets the symbol style. All three should display correctly.

In the restore path, for each HotelInsurancesModel I loop over every HotelInsurancesInformationListItem from getInsurancesList(). A matching insurancesID sets selectAccidentModel, sets isDefault to true and builds the passenger. Every non-matching item, though, takes the else branch and sets model.isDefault back to false. So if a match is followed by any non-matching entry, the selection is undone. I'll keep a matched flag per model and only clear isDefault when nothing has matched yet. A clear before the match is harmless, because the match sets isDefault to true again. I don't want to break out of the loop on the first match, because several items can share an ID (one per insured person) and each one has to be added to insuredPersonList.

While building each passengerModel I copy item.policyHolders into nameCN. That field holds the policy holder, not the insured person, so the insured person picks up the wrong name. I'll stop doing that. I still need to check that nameCN gets the right value later in the block, or later in the flow, so it doesn't end up blank.

For the quantity label, the span runs from the end of the "n x " prefix for one character. That is fine for "¥" but cuts off multi-character currency strings, which is what amountType.currency holds when priceType isn't 1. I'll make the span end at the prefix length plus symbol.length(), and fix the comment to match. The single-quantity branch is separate and stays as it is.

Tests should cover these cases. A model whose matching item comes before a non-matching item must stay isDefault and selected, and one with no match must end up false. Every matching item must add one passenger. The span must cover all of "¥" and all of a three-letter code.